The contact-import presenter builds its request bodies and takes its disposable container through types with unclear names such as m_2, h_2 and a_2. Nobody reading the method signatures can tell that they return JSON objects and arrays, or what the constructor actually needs injected. I want this presenter, and the sibling presenters that build request bodies the same way, to use the standard Gson JSON types and RxJava's disposable container by their real names. Signatures should explain themselves and tests should be able to use familiar types. The payloads sent to the server must not change.

Today the presenter has four builders. buildStudentContactsRequest and buildTutorContactsRequest walk a list of ContactModel. They strip the name down to letters, digits and spaces, reduce the mobile to digits, and skip any contact with fewer than ten digits. buildCaretakerContactsRequest never drops anyone, and it puts a countryCode taken from getView().getBatchName() into an inner object. buildParentContactRequest handles a single contact, and when there are fewer than ten digits it returns only the name. All of them build through m_2 and h_2 values, and the constructor takes an a_2 that it passes to the base presenter. How these values are used, with keyed puts and appends, shows that they are a JSON object, a JSON array and a composite disposable. The names themselves are unclear, and that is the whole problem.

The fix is a type-level rename. m_2 becomes com.google.gson.JsonObject, h_2 becomes com.google.gson.JsonArray, and a_2 becomes io.reactivex.disposables.CompositeDisposable. I could have rewritten the builders to assemble a Map or a DTO and let the serializer handle it. That would also change the shape risk, and every caller and test would need rework. Keeping the same object graph and only naming the types leaves the produced JSON identical. The filtering logic, regexes and length checks stay exactly as they are. The member calls written as contact.a(...) and request.a(...) keep their current form. Whether those resolve against the Gson types in this build still needs a look before I trust it to compile.

The i.c.c0.f_2 import is not part of this rename. I'm leaving it alone for now. It is probably a functional consumer used in a subscribe call somewhere further down the file. Renaming it belongs in a separate pass once I've confirmed what it is.

The same change has to happen together in the sibling presenters, or the base-class contract becomes inconsistent. CreateTestPresenter gets it in buildTestParams and toIdArray. EnquiryDetailsPresenter gets it in its status, activity and add-student builders, including the local variable in addStudent that holds buildAddStudentBody's possibly-null result. AddResourcePresenterImpl gets it in getSelectedTagIds and buildAddResourceParams, and its l_2 observable local becomes io.reactivex.Observable. BasePresenter's constructor has to accept CompositeDisposable. The dependency-injection module that provides the disposable must provide it under that type, or the @Inject constructors will fail to resolve. Any data-manager method that takes these request bodies as parameters probably declares m_2 too and needs the same update. I still need to check that.

None of the edge cases change, and I want to keep it that way. The student and tutor arrays can still come out empty when every contact is short. The caretaker array always has one entry per input contact, even for empty numbers. The parent request still has no countryCode when the number is short. The doc comments describing these rules stay accurate, so I don't need to touch them.

Tests should pin the JSON these builders produce rather than their types. A student list mixing a short number and a valid one should yield exactly one entry, with the name cleaned of punctuation. A tutor list that is all short numbers should yield an empty array under the tutorContacts key. A caretaker list should keep every contact and carry the batch name as countryCode. A parent contact with a number like "919876543210" should be cut to "9876543210", and a number with fewer than ten digits should give an object holding only the name. The tests should also construct the presenter with a real CompositeDisposable, which confirms the injection path works.